The test harness has no way to drive building placement. Tests that cover lamps, transmitters, lifts, line-of-sight rules and removing a building through the description panel must go through the real touch controls: select a building from the inventory, aim it at valid ground, and place it. Every one of these tests needs the same setup, and none can be written cleanly today.

The harness base class already has touch helpers: tap, touch, frames, and pushStick/releaseStick on the HUD joysticks. It also has the screen-coordinate conversion that ends at this point in the class. What it lacks is a single step that puts a building preview onto placeable ground. I add a helper that takes an inventory slot and a sideways stick offset. It taps the slot at 40 + 90 * slot, 40 and then sweeps the left stick's dy from -40 to 100 in steps of 20. On each step it pushes the stick, runs two frames, releases it, and stops once game.player.building.interactive is true. It returns game.player.building.body, which may be null when nothing fits, and no caller checks for that. A fixed aim point would be brittle across terrain, so I sweep instead.

Placing also needs its own helper. It sends a down touch at 130, 370, runs one frame, and sends an up touch. The tests then check the lamp count, the transmitter links, the lift freeze, and that a blocked line of sight prevents placement.